The file doesn't compile. Inside `libraryCases`, a `private fun notifyObservers()` sits between `when (index) {` and its first branch. A `when` can't hold a function declaration there, and `private` isn't allowed on a local function. I want the file to build again, with the observer-walk logic still able to read `target` and `arg`, and the existing `when (index)` dispatch unchanged.

The helper casts `target` to `TableOwner` and `arg` to `Array<String?>`. It copies the names with `Arrays.copyOf`, then iterates `tracker.observers` while holding that map's monitor. Because it reads `libraryCases`'s parameters, it can't simply become a private member function unless I thread the values through as parameters. The least invasive fix is to make it a local function: drop `private`, move it above `when (index) {`, and re-indent it one level to match the function body. I won't change the body at all. The `synchronized(tracker.observers)` block, the iterator loop and the casts to `TableObserver` and `ObserverWrapper?` stay as they are. The comment's point that the copy of the names happens before the lock is taken also still holds.

The local function is declared but nothing in `libraryCases` invokes it. Whether some branch is meant to call it still needs a look, so I'm not wiring it in here. The loop also only binds `observer` and `wrapper` without using them, which I'm leaving as is. A few other `libraryCases` functions probably have the same misplaced-declaration shape, and they need the same local-function treatment. The main check is that the file compiles. A test should also pin down that index 0 still casts `target` to `HostFragment` and `arg` to `BackDispatcher` exactly as before.